Composable code in several classes refers to the UI node companion through the unclear name `x0.h_2` and its field `p`. That makes the node-emission blocks hard to read and maintain. References should use the readable Compose UI node companion name across every affected file.

Before each layout node is emitted, the code reads the compound key hash, the current composition local map and the materialized modifier. It then calls `h_2.p.getClass()`, which only touches the UI node companion. The unclear `h_2` name hides what that object is, while nearby references such as `BoxKt` and `MeasurePolicy` already use real Compose names. I am replacing the import of `x0.h_2` with `androidx.compose.ui.node.ComposeUiNode` and the call with `ComposeUiNode.Companion.getClass()`. The call stays where it is, so its position next to `g_2.Constructor` and the applier check is unchanged.

I am leaving `f_2` and `g_2` alone for now. Renaming them at the same time would widen the change, and I have not checked what they map to. This rename has to be applied to every class that imports `h_2`, including `SettingsSection`, and I still need to search the remaining usages. I should also confirm that `ComposeUiNode` is on the classpath with a `Companion`. A build, plus a render of these composables, should show that behaviour stays the same.